When a payment is routed to the online form purchase flow, the invoice data object is built with trailing placeholder arguments: a bitmask value of 384 and a null marker. These mirror default-parameter plumbing rather than real data. The invoice should instead be built with only its real fields, so this call site is clear and matches how the invoice type is meant to be constructed.

Today the branch that starts OnlineFormPurchaseNavigator builds a GenerateInvoiceEntity from formId, studentName, totalAmount, principalApprovedAt, dueDate, formNumber and vaNumber, then two nulls, then 384 and a trailing null. Those last two are default-argument plumbing: a mask telling the constructor which optional fields to default, plus a marker parameter. Passing them by hand means this call depends on that synthetic constructor signature and on the mask staying in sync with the field layout. I'll call the plain nine-argument constructor and pass the two optional fields as explicit nulls. That keeps the same values as before, with nothing left implicit.

This only works if GenerateInvoiceEntity has a public constructor taking exactly those nine arguments. The other files probably change to add one, and I still need to check that. Any other call sites using the mask form should probably be updated the same way. A test should confirm that the entity handed to the navigator still has the same seven values and null for the last two fields.